The like-button click handler in IconsActionProxyImpl carries dead code: a local copy of the like model that is never used, and a LikeHistory object that is created and thrown away right before a static save call. It should be tidied so the handler reads clearly, with no change to how likes are toggled or saved.

In the like-button branch the handler copies this.likeModel into a local likeModel. Nothing later in the visible block reads that local; any use further down probably goes through the field anyway, but I still need to check the rest of the method before deleting it. The handler also runs "new LikeHistory();" on its own line and discards the result, then calls LikeHistory.save(...) statically. Creating that instance does nothing for the save. It only misleads readers into thinking an instance is needed.

I am removing both lines rather than switching to an instance call, because save is static and the stray constructor adds nothing. One edge case: if the LikeHistory constructor has side effects, such as opening storage, dropping it would change behaviour, so I must confirm the constructor is empty or trivial first. The order stays the same: set the like status flag, save the history, update the DAO row, notify. Existing like/unlike tests should pass unchanged.